When the glider config is saved, reloaded, reset or changed through the custom preset page, players online at that moment get updated glider items but keep stale glider interactions, such as the boost. They should receive updated interactions and root interactions too, so the changes apply without a reconnect.

Today the applier class already has builders for an UpdateInteractions packet and an UpdateRootInteractions packet. Each returns null when there is nothing to send, or when it fails, and it logs a warning when it fails. Yet the reload command and both config pages only broadcast the UpdateItems packet from buildGliderItemsUpdatePacket. Connected clients therefore keep their old interaction definitions, including the boost's force values, until they rejoin. I will add one static helper on the applier that builds both packets and broadcasts each through Universe.get().broadcastPacket, skipping any that is null. It goes here and not inline at each site because six call sites need the same pair.

Each site calls the helper right after it broadcasts the items packet. The sites are the reload command, the custom preset save and reset, and the config page's save, reload and default-restore. Each packet is checked on its own, so a failed root build does not block the interactions packet. A test should confirm that both packets are sent when non-null, and that nothing is sent and nothing throws when both builders return null.